On Android 13 and newer, turning on the daily reminder looks like it works, but no notification ever arrives. The app never asks the user for permission to post notifications. Enabling the reminder should get the user's consent so the reminder actually appears.

Right now `onReminderChanged` in `SingleActivity` only calls `reminderScheduler.setEnabled(enabled)` and pushes the resulting state into `queryStateFlow`. From API 33, posting notifications is a runtime permission. A reminder scheduled without it stays silent, and nothing tells the user why. The natural moment to ask is when the user switches the reminder on, so I'll request `POST_NOTIFICATIONS` there. I'll do it only when `enabled` is true, the SDK is at least 33, and `checkSelfPermission` reports it is not granted. Disabling never triggers a prompt, and older devices skip the check entirely.

I'm using plain `requestPermissions` with request code 0 and no result callback. Scheduling proceeds either way, and the scheduler state doesn't depend on the grant. Handling a denial, for example by reverting the toggle, could come later. The manifest probably still needs the `POST_NOTIFICATIONS` declaration; I need to check that. A test should confirm that enabling on API 33 without the grant triggers the request, and that disabling or an existing grant does not.